The designer proxy's callback methods for pull, push and pull/push selection are spelled "hand…" rather than "handle…". This is inconsistent with handleDcsCheckInCallback and reads like a typo. They should follow the "handle…" convention so the callback API is uniform and easier to find.

In FormDesignerPlugin, the closed-callback switch dispatches on DCSFormDesignerPluginProxy constants. The check-in case calls handleDcsCheckInCallback. The PULL_CALLBACK, PUSH_CALLBACK and PUSH_PULL_SELECT_CALLBACK cases call handPullCallback, handPushCallback and handPullPushSelectCallback. The only problem is naming: the misspelled prefix breaks the pattern and makes searching for "handle" miss three of the four handlers. I'm renaming the three public methods in the proxy to handlePullCallback, handlePushCallback and handlePullPushSelectCallback, and updating this switch to match. Their bodies stay as they are. While I'm in the same area, I'm also fixing the local resulMessage to resultMessage in DCSApiHandleUtil.pullMetaDataFromGit.

These methods are public, so anything else that calls the old names will stop compiling. I still need to search the project for other callers before finishing. Behaviour doesn't change, so the main check is that everything compiles. A test, if one is added, should confirm that each callback constant still reaches its matching handler.